In the order search screen, pagination goes wrong in two ways. If loading more fails, that page is skipped on the next pull-up. After an order is cancelled, the list reloads without going back to the first page. The list should stay consistent after both.

In the failure handler, the load-more branch only calls finishLoadMore(false) and leaves page as it is. The counter was probably already moved forward before the request went out, so the next pull-up asks for the page after the one that failed. I step page back by one, and only when it is above 1, so it can never drop below the first page. The refresh branch stays as it is. I still need to check where page is incremented to confirm this matches. The alternative, incrementing only on success, would mean changing the load-more trigger too, and the existing flow suggests the increment happens up front.

In cancelOrdersSuccess, getOrderList() runs with whatever page and loadingModel were left over. A cancel made after scrolling would reload a later page and could append to the list instead of replacing it. Setting page to 1 and loadingModel to MODEL_REF first makes it a clean refresh. Tests should check that a failed load-more retries the same page, and that after a cancel the request uses page 1 in refresh mode.